The click handling for the language picker, the server bottom sheet and the history list calls into types and members whose names are unclear: a navigation controller typed as `r0.A_2`, list items read through `i_2.f`, and single-letter calls such as `C(4)` and `c(...)`. Nobody can tell from reading it what each click does. The other adapters and the destination listener are moving to the standard AndroidX names, and this handler should follow. Each click must behave exactly as it does today, but the code should read as plain AndroidX usage so it can be reviewed and kept consistent.

Today `ClickDispatcher` switches on a kind. In the language case it takes the holder's binding adapter position, drops the click if it is -1, and reads the `ModelLanguage` out of `itemSelectAdapter.i_2.f`. The bottom-sheet case calls `bottomSheetBehavior.C(4)`. The history case casts the argument to `HistoryAdapter`, gets its `dataObserver`, and calls `c(2131296319, bundle, null)` on a controller of type `A_2`. These unclear members are really the list differ's current list, the sheet's `setState`, and `NavController.navigate`. `NavigationDestinationListener` and the `ListAdapter` subclasses are switching to `NavController` and `getItem` in the same pass, so this file has to use the same names or it will no longer match the types they expose.

I only swap in the readable equivalents and leave the control flow alone. The -1 guard stays. The check that skips a tap on the row already selected stays. The null check that ends in `P5.i.h("mNavController")` stays. So do the destination id 2131296319 and the `server` serializable in the bundle. For the history argument I cast to `PagingDataAdapter` rather than `HistoryAdapter`. I still need to confirm that `dataObserver` is declared on `PagingDataAdapter` itself and not only on the subclass. Otherwise that field access will not compile. I also need to check that `HistoryFragment.navController` is now typed as `androidx.navigation.NavController`. One other file is switching its import to a `navigation.NavController`, and I should look at whether the two names clash.

A test should pin three things. A tap on an unselected language row reads the item at the binding position from the current list. The server sheet goes to state 4 after the click. A history row tap navigates to 2131296319 with the record's test server name and coordinates in the bundle. A tap with a null controller should still throw instead of navigating.